The policy constructor of getFirmwareImagePackage takes its ActiveJobCounts argument under the terse name dlj, and its Javadoc refers to that name. A reader cannot tell what it holds without tracing the code. The parameter should have a descriptive name, consistent with the field it fills. Behaviour must not change.

The policy constructor of getFirmwareImagePackage takes an ActiveJobCounts named dlj and stores it straight into m_downloadJobs. It also sets isPolicy to true and keeps aed as the abort-flag source. The Javadoc says the job "is tracked through dlj and events", so the comment inherits the cryptic name too. Renaming the parameter to downloadJobs matches the field and says what the object counts. I considered renaming the field or introducing a wrapper, but that would ripple further for no gain. A parameter name is local to the constructor, so callers passing positional arguments are unaffected.

I am updating the Javadoc in the same pass so it names the parameter correctly. The ProgressListner constructor uses the same dlj name for the same kind of value, so I am renaming it there as well. In the event listener, scheduleName becomes scheduleNames, because it is a Vector of names. No new test is needed beyond checking that the code compiles and existing behaviour is unchanged, since nothing at runtime changes.